The mail downloader is hard to read and tied to one handset. It imports the Siemens file class only to hold throwaway local references. The "already downloaded?" check is named a single letter. The small-message size limit is a bare 4 × 1024 rather than the client's shared buffer size. I want this code readable and less tied to the vendor API, with downloading, the list delete and the list rename behaving as they do now.

Today the downloader imports com.siemens.mp.io.File only so it can copy MailClient.fileApi into two locals, dirA and dirB. It then calls delete(inFile) and rename(outFile, inFile) on them inside a try block that swallows exceptions. I can call those methods on MailClient.fileApi directly and drop the import. The comment saying failures are ignored stays true, because the catch is untouched. Whether fileApi's declared type still needs the Siemens class elsewhere is for MailClient to answer, so I still need to check that it compiles without the import here.

The protected helper a(String[], String) reports whether a server message ID is already in the downloaded list. Renaming it isDownloaded makes the call site explain itself. Because it is protected, I have to search for other callers before renaming. This follows the same cleanup as renaming MessageEditForm's a() to buildForm and clarifying DownloadScreen.updateProgress's parameter names.

For the size check I am replacing the literal 4 * 1024 with MailClient.BUFFER_SIZE so the fetch limit follows the client's buffer. The comparison stays <=. I must confirm that constant is 4096. Otherwise the set of messages fetched changes, and the "4k" comment would be wrong. A test should pin that a message exactly at the limit is fetched and one byte over is not, and that messages already listed are skipped.